Several activities, RestaurantActivity among them, each pull the app's shared Volley queue into a throwaway local `RequestQueue` variable just to add one request. That needs an extra import and two lines per call site. It is noise in code that is otherwise the same everywhere. Enqueueing should read as a single direct call, with no change in behaviour.

In RestaurantActivity there are two places that build a StringRequest and send it. The first is the paged load, which sets loading back to true when there is no connection. The second is the request that uses a 10-second DefaultRetryPolicy. Both store `App.getInstance().getRequestQueue()` in a local `requestQueue` and then call `add` on it. The local is used once and never again, and it is the only reason the `com.android.volley.RequestQueue` import exists. I'll chain the call as `App.getInstance().getRequestQueue().add(stringRequest)` and drop the import. I considered caching the queue in a field instead. That would add state to every activity and would not gain anything, since the App singleton already holds the one queue.

Behaviour stays the same. The same queue gets the same request, the retry policy is still set before the enqueue, and the no-connection branches are untouched. CitySelectActivity, MarketActivity and the detail activities get the same edit so the pattern stays consistent. I still need to confirm that nothing else in this file refers to `RequestQueue` before removing the import. A build is enough to check this; no new test is needed.